The app hub list adapter decides how each row looks (progress bar visibility, progress value, button label, whether the action is enabled) by switching on bare numeric download status codes such as 0, 1, 3, 4, 7 and 10. Nobody reading it can tell which state each number means, and it is easy to drift out of step with the database that writes those codes. The local progress variable is also misspelled. The row behaviour should stay exactly the same, but the status handling should read in terms of named states shared with the database.

Right now the adapter reads the status and two progress columns from the cursor (finished at index 14, total at 17) and computes an integer percent. It then switches on the status. 0 and 3 hide the bar and show "download". 1 and 4 optionally play the animation, show the bar with the percent, disable the action and show "downloading". 2 shows the bar and percent, disables the action, but labels the button "download". 7 sets progress to 100, hides the bar and shows "open". 10 shows the bar and percent, disables the action and shows "installing".

I want the status meanings to live next to the database that stores them, as named constants on AppHubDatabase: STATUS_NEW, STATUS_FAILED, STATUS_STARTED, STATUS_RUNNING, STATUS_INSTALLED and STATUS_INSTALLING. They have to be compile-time int constants with the same values (0, 3, 1, 4, 7, 10) so they work as case labels and leave the switch's behaviour unchanged. Status 2 has no name I can give with confidence, so I leave it as a literal rather than guess. I also rename precent to percent. The same kind of naming cleanup applies in PackageInstallReceiver, where str1 becomes packageName and the redundant str2 copy goes away.

Whatever writes these statuses into the database should probably use the same constants, and that still needs a look. A test should check that each named constant keeps its old numeric value, and that a row in each status gets the same bar visibility, progress and button text as before. The percent math when total is zero is unchanged here and is worth a separate look.